On the news detail screen, loading comments (first load, pull-to-refresh or load more) adds the new comments to the list the adapter is showing, and this happens on the background thread before the UI knows about it. The list can change under the ListView while it is drawing or scrolling, which can cause crashes or glitches. The list the adapter shows should change only on the UI thread. Ordering, including "Down" sorting, and the empty-page behaviour should stay the same.

Right now the thread that calls HttpUtils.getSNSNewsCommentList2 parses each item into a SequareSnsCommentList. It inserts the item straight into commentList, at index 0 when SortBy is "Down" and at the end otherwise. Only after that does the handler get what 2 and create or notify newAdapter. So the adapter's backing list changes off the UI thread. There is a window where the ListView can see a size that no longer matches what it was last told. Android's ListView usually complains about that, and reads during the mutation are not safe either. The same pattern exists in the sibling activities (SequarePersonNewDetailActivity, SquarePersonIssueLatestActivity, SquarePersonIssueHotPasteActivity), and I'm fixing it the same way in each.

I'll copy commentList into a local rows list once getSNSNewsCommentList2 returns and parse into that, with the same add(0, …)/add logic so "Down" ordering is unchanged. The message code becomes 2 only once rows is non-empty, and then rows goes in msg.obj. Case 2 in the handler assigns commentList from msg.obj before it builds or notifies the adapter, so the swap happens on the UI thread. I'm not synchronizing on the shared list, because the adapter reads it without locks. An empty page or a failed request leaves msg.what at HTTP_REQUEST_ERROR and doesn't touch commentList.

In the sibling activities, some paths send 2 without rows, so their handlers check for null. Here I assign unconditionally, so I still need to confirm that nothing else in this activity sends what 2. A test should load more pages, in both sort orders, while scrolling. It should check that the visible list changes only when the handler runs and that item order matches the current behaviour.